The Online operations no longer build: UpdateObject and the other operation classes call string, number, URL, date and attribute helpers on CommonUtils that it does not offer. Among them are reading an integer input with a fallback, percent-encoding one URL component, logging a URL without its query string, turning an exception into readable text, collecting an item's "param:*" attributes, splitting "a=1;b=2" settings, and a one-time setup check for Auth. CommonUtils should supply these under the names the callers already use, with forgiving defaults, so the project compiles and the operations behave consistently.

Today CommonUtils holds string, date and file helpers, ending with writeFile and writeLog, plus an isBlank check that other code already relies on. UpdateObject now calls CommonUtils.encodeSegment for the realm id and entity id, parseIntOrDefault to read verbosity, and formatUrlForLog before logging a request. None of these exist in CommonUtils, so the build fails. The other operation classes probably call more missing helpers the same way, and I still need to check each call site against the signatures I write.

I would rather add the helpers here than inline the logic at every caller, because the same small jobs repeat across operations: parsing an integer input with a fallback, picking a default for a blank string, and getting a message out of an exception when getMessage is null. Some of the names are pairs of one job, such as parseIntOrDefault with toInt(value, def), getErrorMessage with exceptionMessage, and formatUrlForLog with sanitizeUrl. I keep each pair as a one-line delegation so both names work and there is only one implementation. encodeSegment only delegates to OAuthHelper.urlEncode. That keeps a single RFC 3986 encoder, and callers carry its RSBException.

The edge cases need care. The one-argument toInt trims its input but still throws on bad text, and on null. toInt(value, def) returns def for blank input and catches NumberFormatException, so a stray verbosity value falls back quietly. getIntInput reads context.getInput(name) with 0 as the fallback and does not use its source argument. sanitizeUrl cuts at the first '?' and returns the URL unchanged when there is no query. addMinutes multiplies by 60000L so large minute counts do not overflow int arithmetic. parseSetting treats null as empty, splits on ';', skips parts whose '=' is missing or first, trims names and values, and keeps insertion order in a LinkedHashMap.

matchAttributes walks item.listAttrs(), keeps names for which RSBItem.matches(name, pattern) is true and the value is non-null, and strips the pattern's prefix only when the pattern ends in '*'. Otherwise the full name is kept. I have to confirm that RSBItem exposes listAttrs and a static matches with these meanings. The result is a Hashtable because the callers pass it on to the HTTP and OAuth code as headers or parameters. isSetupNeeded and initialize are a static flag: the first Auth runs the setup and marks it done. initialize does not use its context and settings arguments yet. I also need to add imports for Hashtable, LinkedHashMap, Map and RSBItem.

Tests should pin down the following. toInt(" 7 ", 0) gives 7, while "", null and "x" give the default. sanitizeUrl drops exactly the query. parseSetting("a=1; b = 2;=3;c") gives a then b, in order, with values 1 and 2. matchAttributes with "param:*" returns names without "param:" and skips null values. exceptionMessage falls back to toString when the message is null. addMinutes keeps exact milliseconds across a large minute count. Beyond that, a full compile of the operation classes is the real check that every name and signature they call now exists.